The names of the BindableAdapter binding helpers are vague. setVisible, setShown and setFabVisible do not say how a false value hides a view. The helpers should carry names that say what they do, namely gone-unless for plain views and shown/hidden for FABs, and every generated binding should call the new names the same way.

In the sw600dp connected-products binding, the 0x2c branch calls BindableAdapter.setVisible on coordinatorLayout with pageStateNormal and setFabVisible on fab, and the 0x3c branch calls setVisible on imageView with fabVisible. The same helpers show up across the other bindings, and one of them uses setShown for views that behave the same way. I'm renaming the helpers to bindGoneUnless and bindFabShown so the names say that a false value sets the view to gone and that the FAB is shown or hidden. Keeping the old names as aliases would leave two spellings in use, so I'm updating every call site.

In this file the dirty masks, the order of calls and the arguments all stay as they are. Only the method names change. The progress bar's setLoading and the swipeRefreshLayout enabling are not touched. Other bindings move to the new names too, and one also switches bindCommand to bindRxClickCommand, so the adapter class itself still needs checking. Tests should confirm that a false value still gives the same visibility as before and that a null Boolean is handled the same way.